The observations list on the profile screen is filled from a JSON response through a raw `Collection` cast. The compiler flags this as an unchecked, raw-type use, and similar redundant casts sit elsewhere in the app. The parsed observations should reach the list in a type-checked way, with the same screen behaviour and no warning.

Today the response handler parses the body with Gson into a `List<ModelObservation>` type token, then casts the result to a raw `Collection` before passing it to `modelObservations.addAll`. The raw cast discards the element type, so the compiler reports an unchecked call and cannot confirm the elements are `ModelObservation`. The cast is not needed. Gson's `fromJson` with a `Type` argument returns a generic type that is probably inferred from the `addAll` parameter, so the call can take the result directly. Once the cast goes, the `java.util.Collection` import is unused and should go too.

I'm choosing to rely on inference rather than assign the result to a typed local variable first. That keeps the handler as short as it is now, and the type token already records the intended type. Runtime behaviour stays the same, because generic casts are erased and the adapter and submit-button logic are untouched. The matching cleanups, the `(Bundle)` cast on `tts.speak` and the `(Button)` cast on `getButton`, are part of the same effort. A check should confirm the project compiles without the unchecked warning here. It should also confirm that a JSON array response still fills the observations list and shows the submit button when the list is non-empty.